The leave-apply form's binding class does not build against the androidx data binding library. It relies on a custom binding-component type from the project's spinner_binding package, and on a helper class and short, unclear method names that are not the library's public API. Nothing in it can be read as a standard ViewDataBinding. The class should compile against androidx.databinding, accept the standard DataBindingComponent, and override the library's real lifecycle methods. Its behaviour must stay the same: the included toolbar still gets its title, rebinds with the form, and follows the same lifecycle owner. Several sibling screen bindings need the same treatment.

Today LeaveApplyBinding2 describes its 31 view slots through an object of type com.google.crypto.tink.subtle.prf.c. That name is unclear and has nothing to do with data binding. The class fills this object with a call named S. Its constructor maps views through androidx.databinding.n.i. It links the toolbar include by assigning the include's j_2 field directly. Then it calls o(root) and g(). The overrides are named c, f, g, j and n, and the constructor takes the custom DataBindingComponent from the di.spinner_binding package. None of this lines up with what ViewDataBinding actually declares, so the class cannot build against the real library. The same pattern appears in StudentAttendanceBinding, FabListBinding10 and TrainingFormBinding, which I am converting alongside it.

My fix is a direct move onto the public androidx API, not a wrapper or adapter around the odd names. The included-layout table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The mapping call becomes mapBindings. The j_2 assignment becomes setContainedBinding. The tail of the constructor becomes setRootTag followed by invalidateAll. The overrides get their proper names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, the last now taking androidx.lifecycle.LifecycleOwner. requestRebind replaces l(). A shim would keep the unclear names alive and still would not satisfy the abstract methods the library requires. The class also stops being final, to match StudentAttendanceBinding and FabListBinding10, which I am converting alongside it.

Argument order is where I could slip. setIncludes takes the layout names first, then the slot indexes, then the layout ids. The old S call took the indexes first, the layout ids next and the names last, so each array moves. The toolbar stays in slot 1 inside root slot 0. onFieldChange in the library is declared as (localFieldId, object, fieldId), while the old j method took (localFieldId, fieldId, object). I must reorder the parameters or the override will not match. The slot casts in the constructor stay untouched, and the array length stays 31 so it covers slot 30.

The library also requires setVariable. This layout declares no variables of its own, so it returns false. The dirty-bit logic stays as it is: invalidateAll sets the flags to 4, and executeBindings tests the mask 6 before setting the toolbar title. After that it runs the include's executePendingBindings. hasPendingBindings still reports true when the include has pending work. setLifecycleOwner still passes the owner down to the include.

One thing still needs a look. The constructor reads the include through this.toolbar, but the bind, pending, invalidate and lifecycle methods call through submitButtonBinding. I have to confirm in LeaveFormBaseBinding that submitButtonBinding is the toolbar include's binding. Otherwise the title and rebinds will go to the wrong object. FabListBinding10 has a similar split between toolbarBinding and includedToolbar, and it needs the same check. The comments that still mention g() should probably be updated to invalidateAll. Every caller that passed the custom component type, plus any generated mapper, also has to switch to the androidx DataBindingComponent.

A test should inflate the layout and construct the binding. It should then check that the title is set on the very first executePendingBindings, even when the label was never changed, which is the bit-4 path. It should also check that hasPendingBindings turns true when only the toolbar is dirty. Finally, it should confirm that a lifecycle owner set on the form reaches the toolbar, and that setVariable returns false for any id.